In the file browser's multi-select mode there is no quick way to check or uncheck every entry, so users must tap each file one by one. The menu should offer working "select all" and "unselect all" actions, and reopening the menu must not pile up duplicate entries.

onPrepareOptionsMenu appends "New Folder" (id 1) with menu.add each time it runs unless newFolderDisabled is set, and probably also appends the items with ids 3 and 4 further down. Nothing clears them first, so every re-prepare stacks duplicates. That matters more now, because I want to call invalidateOptionsMenu after changing the selection, which forces another prepare. Removing ids 1, 3 and 4 at the start keeps the method idempotent without moving menu building into onCreateOptionsMenu. Id 2 is not cleared here, and I should check whether it is added in this method too.

In onOptionsItemSelected, id 3 walks items and adds each map to adapter.checkeditems only if it is not already there, so a second "select all" adds no repeats. Id 4 clears checkeditems. Both guard against a null adapter, call notifyDataSetChanged so the checkboxes redraw, and invalidate the menu. A test should cover this: select all checks every row exactly once, even when run twice. Unselect all empties the selection. Repeated menu opens show each entry once.